The "My" tab test for picking a head image is too weak. After the crop result comes back, it only checks that the head view holds some BitmapDrawable, so it would still pass if the app showed a placeholder or the wrong image. It also never checks that the stored head shows up again the next time the tab opens. I want the test to prove that the exact image the user cropped is what appears, both right after picking and on a later start. This is the user-visible promise of the feature.

Right now the test writes a blank 20×20 ARGB_8888 PNG to the crop output path and delivers the result. It then checks that UserDao stores that path as headerPath. Last, it asserts only that the ImageView with id iv_head has a BitmapDrawable. A blank square carries no size or colour that could tell it apart from another bitmap. So the check can't separate "the picked file was decoded and shown" from "something bitmap-like is there." Nothing checks the reopen path either, where the head has to be loaded from the stored path, not from the fresh crop result.

I'll make the picked image distinctive: a 37×23 bitmap filled with eraseColor(Color.RED). A small helper will pull the bitmap out of iv_head and check that its width is 37 and that a pixel such as (5, 5) is Color.RED. I check width, not height, because that alone shows the real file came through. Checking one interior pixel shows the contents survived. I call the helper right after the result, then call openMyTab() again and repeat it, so a later start also has to show the stored head.

Pixel reads and PNG round-trips need real bitmap data, and Robolectric's legacy graphics probably won't give back a decoded colour. So I mark the test @GraphicsMode(NATIVE). The start host draws, so native mode is needed anyway. That brings in imports for Color and GraphicsMode. The rating steps after this point stay as they are.